On the file-selection screen, the pages (images, videos, audio, documents, apps) misbehave once a page's view is torn down and built again. This happens when a page is detached and re-attached. The audio and document pages can then list the "All" album twice. The repositories' LiveData may also keep observers tied to the activity after the page's view is gone. In the image page's album strip, a recycled row can keep the highlighted title colour of the album it last showed. Each page should observe only while its view exists and show one "All" album. Unselected album titles should always be black.

In `GalleryAdapter`, an album row's title colour is set only when the album is selected. Nothing resets it otherwise, so the layout's black survives only on a freshly inflated row. Once a row that showed the selected album is recycled for another album, it keeps the highlight. On the audio and document pages, the callback that receives a fresh list puts a synthetic album with id "0" at index 0 whenever the list is non-empty. Nothing removes an earlier one. If the same albums list is filled again, for example after the page's view is recreated and the data is delivered once more, a second "All" album appears. The audio one is also labelled "All Videoss".

The duplicate delivery fits a second problem. The repositories' LiveData (`images`, `albums`, `videos`, `audiosData`, `documents`, `apps`) are probably observed with a lifecycle owner that outlives the fragment's view. Each view rebuild then adds another observer and never drops the old one. I still need to confirm in each fragment which owner it passes. The fix there is to observe with the view's lifecycle owner, so that detaching a page leaves no observer and re-attaching registers exactly one.

For the colour, I am adding an else branch that sets black explicitly rather than resetting in a recycle hook. Binding then fully determines the row's appearance, whatever it showed before. For the "All" album, I could track a flag on the fragment or rebuild the album list from scratch. Instead I check whether index 0 already holds an item with id "0" and remove it before deciding whether to add a new one. This keeps the existing list object, which adapters may already hold, and it copes with the list arriving any number of times. It also handles the edge case where the new list is empty. The stale "All" entry goes away and none is added, which is right because its thumbnail or path comes from the first item. While touching the audio callback, I am correcting the label to "All Audios".

The observer change has to cover every page the test touches, and `AllSavedFileActivityTest` needs the same guarantee for its image, video and audio tabs. There `audioList` is the field checked. A further fallback for the all-files-access settings page is being handled alongside in `MainActivityTest`, but it is unrelated to these pages.

In `SelectFileActivityTest`, one test fetches the five pages through the existing `page` helper and records the app count first, since it depends on the environment. It detaches every page with `commitNow` and then asserts, through the `ComponentHolder` repositories, that none of the six LiveData has observers. It then re-attaches, idles, and checks the counts. There should be two images, one video, one audio and one document, and the apps count should match the recorded value. It also counts the albums with id "0" in the audio and document `albumAdapter.items` and requires exactly one each. Reaching the component needs casting the application to `MyApplication`.

The second test takes the image page's album strip adapter. It creates a single view holder and binds it to position 0, then reuses it for position 1. It asserts that the title reads "Camera" and is coloured `R.color.black`, compared through `ContextCompat.getColor` so that the test does not depend on resource ids. Binding position 0 first is what makes the row count as recycled. Without the else branch, the title would still carry the highlight from the earlier bind.